Several formatting helpers in DateUtil, including getMD, getHourAndMin, both getTime overloads and the elapsed-time helper, put a result into a throwaway local and then return it on the next line. Static analysis flags this as redundant, and it adds clutter across the utility classes. The code should be tidied with no change in behaviour or public signatures.

Right now each of these methods builds a SimpleDateFormat, formats a new Date from the long argument, stores the String in a local named s, and returns s. The method that measures elapsed time parses a date, takes time1.getTime(), computes System.currentTimeMillis() minus that value into currentTimemillis, and returns it. None of these locals is read more than once or used for anything else, so they add nothing. I will return the expression directly. I am keeping the SimpleDateFormat created inside each method instead of moving it into a shared static field. SimpleDateFormat is not thread-safe, and this cleanup should not change behaviour.

The parse failure path still throws IllegalArgumentException, and the order of evaluation stays the same. The elapsed-time result still depends on when currentTimeMillis is called, which is still after parsing. The same kind of cleanup is happening in the other utility classes, so DateUtil should match. A test should check that getMD, getHourAndMin and both getTime overloads return the same strings as before for a fixed timestamp in a fixed time zone. It should also check that the elapsed value is non-negative for a past date.